A playlist can only be parsed on the progress page when it is fetched from a URL. A playlist whose text is sent from another device has no URL to fetch, so there is no way to parse and store it. That page should also accept playlist text directly and handle it like any other playlist. An empty or unreadable text should fail with an error code, just as a bad download does. Failures should be reportable along with the page the parse started from.

Right now `startParse(name, url, lastUseTime)` resets `parseState`, starts `dismissTimer` and hands `parse` to `UrlListManager.execute`. There, `M3uParser(url).parseUrl(getApplication())` returns a code and a head, and any code other than 200 goes down the failure path on `MainHandler`. The only input is something reachable by URL.

The smallest change is to add an optional `InputStream` to `startParse` and `parse`, defaulting to null so existing callers are untouched. When a stream is given, I call `parser.parse(input)` and map the result onto the same code/head pair. A null head, or a parse that yields no `items`, becomes 603. Anything else becomes 200. After that, the rest of `parse` (joining the guide, storing the channels, the failure branch) stays as it is, and I don't need a second pipeline. The name and url for the stream case come from the caller, since they are still used for storage.

The page also needs a handle on this ViewModel. The back button already calls a cancel on it, so I expose a `streamParser` object that wraps `startParse` and `dismissTimer.cancel()`. I also add a `sourcePage` field so the failure event can record where the parse began. Where `sourcePage` is read when logging still needs a look.

Tests should check that an empty stream gives code 603 and never 200, that a valid stream stores channels like a URL parse does, and that the URL path behaves exactly as before.